When I open a film from the favorites screen, un-favourite it on its detail page and press BACK, the favorites tab still lists the film. The list only reflects what was in the database when the screen was first built. The open tab should show the current favorites on return from any screen launched from it, so users don't see stale entries they have already removed.

Today FavoriteActivity builds its tab indicator in setup, hooks the item-selected listener, and calls loadTab(tabIndicator.getSeletedTabIndex()) exactly once. After that the list only changes when the user switches tabs. A detail page opened from a card can add or remove a favorite, but nothing tells this activity, so BACK lands on the old list. The project already has a FavoriteChangeEvent, which I assume the detail page's collect button posts; that still needs a check. Subscribing to it is more precise than reloading in onResume, which would also reload after unrelated trips. I'll keep the initial loadTab, register with EventBus after it, unregister in onDestroy before super, and reload the selected tab from a MAIN-thread subscriber. Registering until onDestroy rather than onStart/onStop is deliberate: the change happens while this activity is stopped, and it must still get the event.

The test should favorite m100 for the user, open the tab at index 1 in non-touch mode, and press DPAD_CENTER on the "River Town" card. That should start CommonPlayActivity. From there it un-favourites the film via common_tv_collect, returns, and asserts that the grid no longer has the card.